When a guest signs up from the Profile tab, the tab stays as it was and still shows the guest view, even though the account is now a real one. After a successful sign-up, that same Profile tab should show the new account: its name and a Sign out button.

The current test authenticates the upgraded guest and then checks the Sign out button on a freshly fetched profileTab(). That passes without proving that the Profile tab the user was on gets refreshed. In NewCookbookActivity's onActivityResult, only the category path handles a result. Nothing reacts when the sign-up screen returns RESULT_OK for request code 1, the code the Profile tab's sign-up probably uses. So the profile view model keeps the guest data. My fix is for the home activity to call profileViewModel.getUserInfo(null) when requestCode is 1 and resultCode is RESULT_OK. The profile then reloads as the new account. A cancelled sign-up leaves it alone.

I'll keep the reload in the activity, where the result arrives, and not have the fragment poll. The test should pin this down on the same tab instance. It delivers the sign-up's result intent to tab.requireActivity() with receiveResult, then waits until the existing button reads sign_out. It also checks that txt_user_name shows "Guestcook". Because the reload is asynchronous, the test has to await it.